The reactive chains in the Modbus charger service put their response-building logic inside anonymous lambdas. This covers the prepare-start error fallback, the V2 stop-charging reply and the next-trip info parsing. That logic can't be called or unit-tested on its own, and it is hard to read and trace inside the stream pipelines. Sibling charger and config services are getting the same cleanup. I want each piece of logic reachable as a plain, directly callable unit, with the observable behaviour unchanged. Results, error codes, messages and logging must stay the same.

Right now `prepareStartCharging` wraps the bin API call in `Observable.just` and attaches an `onErrorReturn` lambda. That lambda logs the throwable message, builds a `PrepareChargingStartResponse` with result 1, and returns a `BaseResponse` with code 1000 and "Device is no response.". The V2 branch of stop charging does a `flatMap` that ignores the device reply, logs, and emits a `BaseResponse` wrapping an empty `ChargingStopResponse`. The next-trip query does a `flatMap` that casts the first element of the response data to a `LinkedHashMap`. It reads the hex ids for 4612, 4614 and 4615, sets support-next-trip when the value equals "2", keeps the time string, and parses the energy with `Kits.strToFloat`. None of this can be reached except by subscribing to the whole chain.

I plan to pull each body into a public static method on the service: one for the prepare-start error response, one for the stop response, one for parsing next-trip info. Each pipeline then gets a small named function object that delegates to the matching method. The sibling services take the same shape, with a static builder plus a named converter passed to `map`, `flatMap` or `onErrorReturn`. Following that keeps the codebase consistent. A method reference would be shorter, but I'll go with the named-mapper pattern the other files are adopting rather than mixing styles. The mapper classes themselves still need to be written so that they call these static methods. I need to check that each one's generic signature lines up with the operator it feeds.

Two of the chains currently use `flatMap` only to return `Observable.just(...)`. Switching them to `map` gives the same single emission per upstream item with less overhead, so the static helpers can return a plain `BaseResponse` instead of an observable. The ChargerSignalBinService `deliveredSignal` path is different. There the helper returns an `Observable`, and `flatMap` stays.

The main edge cases carry over unchanged. Next-trip parsing still assumes a non-empty list whose first element is a `LinkedHashMap`. If the list is empty or holds another type, the parsing throws, and because it runs inside `map` the exception still surfaces as an `onError` on the stream, just as it does inside `flatMap` today. I am not adding a guard here. The goal is pure relocation.

Making the helpers static means they can no longer touch instance state. They don't need it: each uses only its argument and the logger. `TAG` must be static for this to compile, which is probably already the case, but I'll confirm. The stop-response helper takes a `BaseResponse<?>` it never reads, which matches the current "reply not inspected" behaviour. The prepare-start log line and the stop log line keep their exact text.

Tests should call the static helpers directly. The error builder should give code 1000, message "Device is no response." and data result 1. The stop builder should give a success response with a non-null empty `ChargingStopResponse`, for any input. The next-trip parser should set support-next-trip true only when the value is "2", pass the time string through, and parse the energy string. It should throw on an empty data list. One stream-level test per method is also worth having. It would confirm that an upstream error on prepare-start still yields the fallback response, and that the V2 stop path emits exactly one item per device reply.